UnsignedInt still calls the SessionId and ShortCodes helpers from the `numbers` package. Most of the codebase now uses the unsigned-value helpers under `sh`, and other files have been mixing `numbers.`, `core.` and `sh.` variants. UnsignedInt should use the same `sh` helpers for packing, formatting and hashing. Its results must not change, so that stored values and printed output stay stable.

Right now pack masks each 16-bit half with 0xffff after going through ShortCodes.of, shifts msb left by 16, ORs in the lower half and unwraps through SessionId.of. format splits a packed value with packed >>> 16 and a plain short cast, then renders each half with ShortCodes.asString. hashCode delegates to SessionId.hash. These are the only places that need the `numbers` imports. The sibling classes have moved to `sh.w_2` for the 32-bit helpers and `sh.z_2` for the 16-bit ones: c for construction, e for hashing, f for the string form. FieldValueDecoder, FieldCodec, UInt16Value, Int16Value2 and DclWeatherForecastDetailKey already use these, and in UInt16Value ShortCodes.format maps to z_2.f as well. So I will switch UnsignedInt to the same calls, keep every mask, shift and cast exactly as it is, and drop the two `numbers` imports.

The risk is a change in behaviour. asString and format both map to f, and I probably need to confirm they rendered the same way. I also need to keep the 0xffff masks so that negative halves do not sign-extend. A test should check that pack(0x1234, 0xABCD) equals 0x1234ABCD and that pack with negative inputs masks correctly. It should also check that format of a packed value gives the same upper and lower strings as before, and that hashCode is unchanged for a few values, including values with the top bit set.